EndOfSpeech and related value classes check their arguments through an unclear helper, o.a, imported from com.a.a.a. That makes the precondition hard to read and ties it to an odd dependency. The checks should instead use Guava's standard argument checking, with the same conditions and messages.

Right now the EndOfSpeech constructor validates sampleIndex with o.a(sampleIndex >= 0, "EOS sample index cannot be negative."), where o comes from com.a.a.a. Going by the call shape, it is probably an argument check, but the name tells a reader nothing. The same pattern repeats in EndOfUtterance, SpeculativeEndOfUtterance, StartOfSpeech, Application, Speaker, Customer, and several others. I want all of them on com.google.common.base.Preconditions.checkArgument. I'm not adding a local wrapper, because Guava's version is already the standard one. ListenableReadableStream also mixes a Preconditions class from com.a.a.a with a call to .a, so I'll bring that onto Guava as well.

The swap is import plus call only. The condition stays >= 0, so zero is still accepted and only negative indexes fail. The message text is unchanged, and a null utteranceId is still allowed. The u.b string-empty helper stays in the files that use it, and the org.apache.commons import stays untouched. I still need to confirm the Guava dependency is on the build path and that no other file keeps importing com.a.a.a.o. A test should assert that a sample index of 0 constructs fine. It should also assert that -1 throws IllegalArgumentException with the same message, which is what checkArgument throws.